The startup-task code is hard to follow because its local variables have positional names like reference1 and argument4. These say nothing about what each value holds. The code should use names that describe each value, so readers can trace how the bean container and the unwrapper list reach the recorder. Behaviour must not change.

In ResteasyCommonProcessor$setupResteasyInjection177, deploy_0 builds an ArrayList in slots[3] and puts a ClientProxyUnwrapper into it. It then puts that same list in slots[4], reads the value stored under "proxykey387" from the context, and passes both to ResteasyInjectorFactoryRecorder.setup. The result goes under "proxykey392". The locals that carry these values are called reference1, argument2, argument4 and reference5. A reader has to work backwards through the slots to see that one is the list, one is the proxy unwrapper and one is the BeanContainer.

I will only rename: unwrapperList, proxyUnwrapper, beanContainer and propertyUnwrappers. The slot indices, casts, context keys and call order all stay exactly as they are. I am not restructuring to drop the slot array. Other tasks use the same slots and context-key pattern, and several of them are getting the same naming pass, with beanContainer also used for "proxykey387" elsewhere. Since nothing observable changes, a test only needs to show that setup still receives the BeanContainer and a list holding one ClientProxyUnwrapper, and that the result is still stored under "proxykey392".